The LiveData observer helpers can only be called with the live data or mediator as the receiver. Some call sites want to pass the mediator or live data as the first ordinary argument, like `addSourceObserver(mediator, source, observer)`. They should get exactly the same behaviour as the receiver form, and existing callers must keep working unchanged.

Today `addSourceObserver` is an extension on `MediatorLiveData` that registers the source with a lambda forwarding to `onChanged`. `observeWithOwner` is an extension on `LiveData` that calls `observe(owner)` the same way. I want argument-first forms with the same names. These should delegate straight to the extensions, so the wrapping logic lives in one place and the two forms cannot drift apart. The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a top-level function with the same name and parameter order has an identical signature, and the file will not compile. I give each new function its own `@JvmName`, `addSourceObserverTo` and `observeWithOwnerOf`. Kotlin callers still write the plain name, and the JVM name of the existing extensions stays as it is.

The typed observers elsewhere now declare `TypedObserver<Resource<?>>` rather than the raw type, so `S` or `T` should infer cleanly at those call sites. A test should check two things. Both forms deliver the same values to the observer. The owner form stops delivering once the lifecycle is destroyed.